After a project is cleared and events are registered again, service events apparently stop reaching the client, and the "autoconnect" command seems to reach the service without the component's ID. Both should work on every reload, so that monitoring and auto-connect keep functioning.

In the clearing path, the event handler is passed to serviceProject.releaseEventHandler, but the field still points at the released handler afterwards. registerEventsFromPE is meant to create a handler only when none is set. A stale, released reference therefore probably stops a fresh one from being made after clearProject, and events go quiet. Clearing the field to null right after the release makes the "none set" check true again. I prefer this to always creating a new handler, which could leak or duplicate handlers when registration runs twice without a clear. The doc comment on registerEventsFromPE should then say the handler is created when none is set, not "created once". I should also check close for the same stale reference.

For autoconnect, the argument is built as new StringBuffer(bean.getCompID()). If getCompID returns an int, which is probably the case, that constructor only sets the capacity, so the buffer is empty. Building an empty buffer and appending the ID puts the real text in it, and it works the same if the ID turns out to be a String. Tests should check two things: a clear-then-register cycle yields a working handler, and the autoconnect argument holds the ID's digits.